The person-center test base class can sign in and open a screen from home, but it has no way to drive the profile editor the way a doctor actually uses it. The real flow starts on the launcher screen, which caches the dictionaries (areas, titles, departments) that the profile pickers read. After that, editing means choosing from multi-column picker dialogs and from popup windows. We want tests that can start from the launcher and sign in, choose values in those pickers by name and confirm, and reach views inside popups. That lets a test cover editing the profile end to end and submitting it.

Right now the base class gives tests `openFromHome`, which calls `signIn()` and then `openEntry`, plus a few click helpers. Signing in like this skips the launcher `StartActivity`. I'm fairly sure that's where the area and disease dictionaries get cached, so a profile screen opened this way would probably find its pickers empty. The fix is a helper that builds `StartActivity` with a MAIN/LAUNCHER intent, waits for it to hand off to `LoginActivity` through the existing `next(...)`, and only then calls `signIn()`. I'd rather do that than seed the dictionary cache by hand, because the hand-seeded version would pass even if the launcher stopped caching.

Pickers are the main new piece. `MyCustomPicker` shows a dialog with one or two `ListView` columns, for example province then city, or department then disease. I want `pick("广东", "广州")` to read like what the user does. So I wait until `dialog()` is showing and its first column contains the first name. I need to wait because the picker may fill asynchronously after a request. Then I click the matching row in each column in turn and press `tv_sure`. The column clicks have to go in order, since choosing in column 0 probably refills column 1, so I look up each name only when I reach its column. I find the columns by walking the decor view and collecting every `ListView` in traversal order, which avoids depending on the picker's private ids.

Matching needs care. Area columns hold `MyCustomPicker.Area` items, whose `toString` is probably not the display name, so I compare against `getAreaName()`. Every other kind of item I compare by `toString()`. If a column is missing the name, I fail with a clear assertion and don't click position −1. The wait condition also has to hold up when the dialog has no columns yet, so `find` accepts a null column and returns −1.

Some controls live in a `PopupWindow`, not a dialog. `ShadowDialog` can't see those, and the activity's `findViewById` can't either. `inPopup` reads `mViews` from `WindowManagerGlobal` with `ReflectionHelpers` and searches from the most recently added root backwards. It returns the first shown root that contains the id, so the topmost visible popup wins over stale ones that are still attached.

The test I want, `PersonInfoActivityTest`, should pin down several things. Submitting without a home address is rejected with "请选择家庭地址" and nothing gets stored. Picking an address fills the detail field. Picking diseases out of order or picking a duplicate shows the matching toasts. A full edit saves areaCode "440100", sex "2", email, start year, hospital, department and the disease ids on the backend, and finishes the screen with result 201.